The document distribution actions for issued and received documents take the list of chosen readers through a request parameter and property called allowedCreateActorId. IssueDocAction also uses allowedCreateActorName for the reader names. The names are misleading, since the values are the readers a document is sent to, not actors allowed to create anything. I want the reader selection to carry a name that says what it is, in both actions and their tests, so the send and view flows read clearly and stay consistent.

Today IssueDocAction's initSendForm loads the document's readers as UserInfo objects. It joins their ids and names into allowedCreateActorId and allowedCreateActorName, and puts their User objects on the request as allowedCreateActorIds. sendDoc splits allowedCreateActorId on commas to create OaDocumentReader rows. ReceiveDocAction does the same through its own allowedCreateActorId property. The wording looks carried over from some other feature, and it hides that these are reader user-info ids. Inside the loops, locals like userId and userid sit side by side, which makes the user-info-id versus user-id lookup hard to follow.

I'll rename the fields to readerIds and readerNames, rename the request attribute to readerUsers, and give the list a proper List<UserInfo> type so the casts go away. In sendDoc I'll name the loop variable userInfoId and keep userId for the resolved User id, so the distinction is visible. I'm renaming rather than adding aliases because the old names have no meaning worth keeping. Behaviour must not change: same splitting, same skipping of readers without a linked User, same substring(1) joining.

Because Struts binds parameters by property name, every JSP or JavaScript that posts allowedCreateActorId, or reads allowedCreateActorName or the allowedCreateActorIds attribute, probably needs the new names too. I still need to search for those. The IssueDocActionTest and ReceiveDocActionTest calls must post readerIds. The tests should pin that sendDoc with readerIds "3,4" issues the document and creates the reader rows. initSendForm should return two ids in readerIds. Resending to just reader 3 should keep that reader's ISREAD status and drop reader 4.